A stack with exactly 1 APFP at the attack range gets no chance to hit in the AI's fire assessments, because its 1-4 band is never filled. The AI therefore treats such stacks as harmless. Any stack with 1 or more APFP should fill that first band.

In calculateVehicleAPFPData, the APFP1to4 probability is set only when getStackAPFP at the attack range is greater than 1. A value of 1 falls inside the band named 1-4, yet it fills nothing, so the probability stays unset. The cause is an off-by-one comparison. The fix is to test >= 1 instead, so that only APFP 0 leaves the band empty. I leave the upper bands alone: the next check still uses > 4, and APFP 4 already satisfies the first band. The Javadoc above the method also describes the old rule and has to be updated to match.

The same > 1 test appears in several other places: the infantry and vehicle versions in AIFireAssessmentData, FindAFVWithInfantryTargetsTask, both defensive fire target tasks, and CalculateInfantryDataTask. All of them need the same fix and comment change. In CalculateInfantryDataTask, an APFP of 1 will now also write the hex APFP.

A test should check three cases: APFP 0 leaves APFP1to4 unset, APFP 1 sets it to getDiceProbability(6 - round(modifiers)), and APFP 4 still leaves the 5-10 band empty.